The chat-prefix string in the plugin's main class is a public static field called `main`, the same as the usual entry-point method name. Next to `Main`, that reads badly and can mislead anyone who uses it. The field should get a name that says it is the message prefix, and every message should still carry the same prefix.

Right now `Main` declares `public static String main`, which holds a dark-green "[StaffChannel] " tag followed by gray. Two places prepend it to outgoing text. One is the version reply in `onCommand` for the "staffchannel" command. The other is the no-permission message built from `StaffChannel.NoPerms` in the event handler. A field called `main` inside a class called `Main` gives no hint of its purpose. It also looks like a method name. I'll rename it to `prefix` and change the two uses to match. The value stays the same, so players see exactly the same messages as before.

I'm keeping it public and static rather than making it private or turning it into a config entry. That keeps this a pure rename and leaves the behaviour alone. The field is public, so other classes might refer to `Main.main`. I still need to search the project to confirm nothing else does. The `String.valueOf` wrapper around the config lookup stays, so a missing entry still prints "null" after the prefix. A test can check that both messages still begin with the same colored tag.